Every Robolectric job test builds its own setup and teardown. Some start an AccountApp and stop it afterwards. Others start a stub back-end, set system properties, pause Choreographer frames and install the buying component. This copying drifts from test to test. I want one shared, declarative way for a test to get a running app and back-end, so each test only says which extras it needs.

GarageTest keeps a lateinit AccountApp. It creates the app in a @Before and calls account.stop() in an @After. PreferencesTest and MyAccountHubTest repeat the same pattern word for word. The buying-side tests, BuyingScreensTest and AdSlotJobTest, go further. They start StubBackend, set and clear the "backend.url" property, store the debug environment, grant POST_NOTIFICATIONS, pause ShadowChoreographer, and call BuyingGlobals.setSearchState. They do not even agree on the order of these steps. AdSlotJobTest also carries a private settle loop.

A JUnit rule fits better than a shared base class. A rule composes, it guarantees teardown, and options like pausedFrames, snapshots and buying can be passed in its constructor. In GarageTest I replace the fields with a TestAppRule and a computed account property that reads rule.t, so the test bodies stay unchanged. That only holds if rule.t exposes what the bodies use today, probably the AccountApp API plus backend and app, and I still need to check that. The garage test should still pass and should leave nothing running after stop.